Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. In LoginRegActivity this happens all over: in the union-login flow, the login and registration screens, the captcha rows and the failed-login view. Anyone reading the code has to remember that 8 means gone and 0 means visible. Comments in some places spell out the mapping to make up for it. The calls should use the framework's named constants so the intent reads directly, with no change in how anything behaves on screen.

Right now LoginRegActivity calls setVisibility with raw ints everywhere it toggles UI. startUnionLogin hides loginRegScroll, unionWebView and toRegButton with 8 and shows webviewLayout and unionProgress with 0. showLoginView does the reverse for the login side. The rest follows the same pattern: the branch that hides webviewLayout after handling a result, showLoginFailed, the registration setup that swaps regLayout and loginLayout and reveals regVerifyLayout when the "useverify_regwowo" preference is set, the login captcha under "useverify_loginwowo", and the fallback that hides unionlogin_layout when the union list is null or empty. The code works. The problem is that each call site only makes sense if you know the numeric values behind View's constants.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are the framework's own names for 8 and 0, so behaviour stays identical. The class does not yet import android.view.View, so I need to add that import next to the other android.view imports. I prefer the qualified View.GONE form over a static import or local aliases. It matches what the sibling classes are getting and reads clearly at each call site.

I considered a small helper such as show(view, boolean) to tidy the repeated toggles. I decided against it. It would change the shape of every method for no real gain, and it would make this file look different from the others that get the same literal-to-constant swap. The goal is readability of the existing calls, not restructuring them.

The main edge case is mapping each value correctly. 8 must become GONE, not INVISIBLE, because these layouts rely on collapsed space, for example when the scroll view gives way to the webview layout. 4 would be INVISIBLE, but I don't expect any 4 in this class; it appears only in places like CommentAdapter3. I also need to check that no setVisibility call is left with a literal, including any in handler callbacks or runnables that probably live elsewhere in the file. I'm not touching the other integer arguments, such as setPlaceholderType(1), because those aren't visibility values.

The same cleanup belongs in the other classes that toggle visibility. WXEntryActivity, LotteryWebActivity, SingleChoiceAdapter, CommentAdapter3, PasswordWebViewClient and WoWoOrdersLoadTask all use raw 0, 4 or 8 and get the same treatment. WoWoOrdersLoadTask also passes 0 to setFooterVisibility, which I'll change to View.VISIBLE. Some comments there explain that 8 is GONE and 0 is VISIBLE; those become redundant and should be trimmed. Each file that lacks the View import needs it added. Any remaining files with the same pattern still need a look.

Since the compiled constants are identical, a test cannot observe the difference, so there is little to pin down. A reasonable check is an instrumentation or Robolectric assertion on the visible state after startUnionLogin and showLoginView. After startUnionLogin, webviewLayout should be VISIBLE and loginRegScroll GONE; after showLoginView, the reverse. The registration captcha row should be VISIBLE only when the preference is set. The empty-union case should leave unionlogin_layout GONE. Those tests confirm the mapping kept GONE distinct from INVISIBLE.